Code that handles a ServerResponseException reads the server's result code through the exception's string accessors, getStatusCode and getErrorCode. Every call site should read the code from the exception's single numeric code and produce the same string values as before, so that existing comparisons against codes keep working.

In this control, two async tasks catch ServerResponseException. One puts the code into the status of a fresh BaseServerResponse. The other returns the code as its string result, and every other exception falls back to "-3". Both use getStatusCode(), which returns a String. Other classes use getErrorCode() for the same purpose. I want all of them to read getCode() and convert it with String.valueOf, so that setStatus and the String result still get text in the same form. String.valueOf is the right choice over concatenation or Integer.toString because it works for any numeric return type and handles null boxing cleanly. Whether getCode() returns a primitive or a wrapper still needs a look.

There is one edge case. If getStatusCode() ever held something that is not a number, the converted value now differs. Callers compare against values such as "19", "2" or 443, so those still match. The same conversion has to be applied across the other tasks and views. A test should throw a ServerResponseException with a known code and check that the status or result string equals that code.